VectorPanel spells out geometry.Point3d in full in getValue's return type and body, while the same package is already used through a short import in this file. The task is to make the point type read as a plain short name here, matching the cleanup across the codebase, with no change in behaviour.

Today getValue reads up to three fields, turns each into a double with Unit.parse, counts a field that yields null as 0, and then builds a fully qualified geometry.Point3d from that array. Both the return type and the constructor call carry the package prefix, even though the file already imports geometry.Point2. Importing geometry.Point3d and using the short name makes the method read like the rest of the file. Behaviour stays exactly the same: the parsing loop and the zero fallback don't change.

The risk is a clash with org.jogamp.vecmath.Point3d. Some other classes import the vecmath type, and TargetPoint keeps geometry.Point3d qualified because it already imports vecmath's Point3d. In this file only geometry types are involved, so the import is unambiguous. Callers that expect geometry.Point3d still get the same type. A compile check is the real test, plus a quick check that getValue still maps blank or non-numeric fields to 0.